The speech listener in the keyboard's voice input is full of bare numbers where the platform already has named values. View visibility is set with 0 and 8. Recognizer error codes are compared against 1 through 9. A toast is shown with a duration of 0. A synthetic client error is raised as 5. Nobody can tell which recognizer error maps to which user message without looking up the SDK. I want these spelled with the framework's own names, with no change in behaviour, so the error handling can be read and reviewed. The same cleanup is going on across the other input classes.

Right now SpeechListener.onError, when ime.isListening is true, sets voiceInputView to visibility 0 and voiceProgressView to 8. It then skips the message lookup when error equals 3. Otherwise it runs a nested switch that maps 1, 2 and 4 through 9 onto the matching AppSettings messages: network timeout, network, server, client, speech timeout, no match, recognizer busy and insufficient permissions. When not listening, it shows a toast with duration 0 and restarts recognition once. onReadyForSpeech toggles speakingView to 0 and micView to 8. onResults shows voiceInputView with 0. onRmsChanged counts down silenceCountdown and calls onError(5) when it reaches zero.

These literals are the android.speech.SpeechRecognizer error constants, the android.view.View visibility constants and the Toast duration constant. The values line up as follows. ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK is 2, ERROR_AUDIO is 3, ERROR_SERVER is 4, ERROR_CLIENT is 5, ERROR_SPEECH_TIMEOUT is 6, ERROR_NO_MATCH is 7, ERROR_RECOGNIZER_BUSY is 8 and ERROR_INSUFFICIENT_PERMISSIONS is 9. VISIBLE is 0, GONE is 8 and LENGTH_SHORT is 0. The problem is not a runtime fault; it is that the intent is hidden. The two 8s are the worst example: one means GONE and one means ERROR_RECOGNIZER_BUSY, and they look identical.

I'll swap each literal for its named constant and import SpeechRecognizer and View. Toast is already imported. All of these are compile-time constants, so the switch cases stay legal and the compiled behaviour is the same. I could restructure the odd nested switch, or the early check against ERROR_AUDIO, into one flat switch. That would mix a behavioural refactor into a naming pass, and it would be harder to confirm as equivalent. The nested form and the audio check stay exactly as they are. Only their labels get names.

The risky cases are where a constant with the wrong value could slip in. Case 8 must become ERROR_RECOGNIZER_BUSY, not a visibility name. The synthetic onError(5) in onRmsChanged must become ERROR_CLIENT, because the comment says the countdown reports a client error and clientErrorMessage is what the user should see. The literal 100 for silenceCountdown has no framework constant, and the string key "results_recognition" is left alone in this pass. So are the other literals the task doesn't list, such as the status text.

The same substitution belongs in the sibling classes. SuggestTask toggles suggestionStrip and toolbar with 8 and 0. KeyboardTask sets visibility on suggestionBar, suggestionListView and placeholderView, compares composingView visibility to 0, calls onKey with -1, which is Keyboard.KEYCODE_SHIFT, and sets a background colour of -1, which is Color.WHITE. Those files need their own imports, and any import that becomes unused there should go. Other classes in the project probably have the same pattern and still need a look.

A test should pin the mapping rather than the spelling. Feed onError each code from 1 through 9 while listening, and check that the right AppSettings message is chosen and that code 3 takes the audio path. Check that the visibility of voiceInputView and voiceProgressView comes out visible and gone. Drive onRmsChanged until silenceCountdown runs out, and assert that the client-error message appears. When not listening, check that a second error after the restart does not restart recognition again.